In the invest order screen, and the wait-money and given-money lists that behave the same way, a failed load-more or pull-to-refresh leaves the list in a broken state. After the failure view appears and the user taps "try again", the reload uses whatever page number and count were left over from the failed request instead of starting over. The refresh or load-more indicator is also left hanging. After a retry, the list should show the first page again, and both paging and refresh should keep working.

Right now onLoadMore increments currentPage before the request goes out. If that request fails, onError only calls super.onError and loadingview.showFaildView(). The RecyclerView's refresh or load-more state is never completed, and currentPage stays one ahead. onTryAgain then calls the initial load with that stale page and the old loadedCount. The comment in InvestOrderActivity even says the retry uses "the current page". So a retry after a failed load-more asks for the wrong page. Because the list's refresh state was never finished, later swipes or pulls probably don't trigger anything. I could undo the increment on failure. But that does not help the refresh path, and it still leaves the list half-populated under a failure view that covers it. The simplest consistent rule is that a retry starts again from page 1. So onTryAgain resets loadedCount to 0 and currentPage to 1 before the TYPE_INIT/LOAD_INITIAL load, and onError calls mRecyclerView.refreshComplete(loadedCount) so the list leaves its loading state. The same fix goes into InvestOrderActivity, WaitMoneyFragment and GivenMoneyFragment, and their comments change to match.

The test should point the API host at a bad path so requests fail. It swipes to the end, waits for the failure view, restores the host and taps retry, then expects the failure view gone and 10 rows. It repeats this with a failed pull-to-refresh. After the final retry, it checks that load-more reaches 18 rows and that a refresh brings the list back to 10. That proves the list still pages and refreshes after recovering.